The binder proxy base class is hard to read. Its fields are called zza and zzb, and its locals are called obtain and parcel, so nothing says which value is the remote binder, which is the interface descriptor, and which parcel is the request or the reply. Anyone auditing parcel recycling or transaction handling has to trace every use by hand. The class should read clearly, match the naming used in its sibling proxy and stub classes, and behave exactly as before.

Right now zza keeps the IBinder in a field named zza and the descriptor in zzb. The zza() factory obtains a parcel and writes the interface token into it. Then a() transacts and returns the reply to the caller, recycling the reply only when a RuntimeException occurs and always recycling the request. And b() transacts and recycles both parcels. The behaviour is fine. The trouble is that the field zza shares its name with the class and with the zza() method, and the local names (obtain, parcel) say how a parcel was made, not what it is for. I'll rename the fields to remote and descriptor, and the locals to data and reply. I'm using the same names in the matching proxy class zzd so the two stay consistent.

I'm keeping the method names zza(), a() and b() as they are, because subclasses and callers probably depend on them. Renaming those would mean checking every call site, which is a bigger job. This is purely a renaming, so the ownership rules in a() must not change: a() still hands the reply to the caller, still recycles the reply on failure, and always recycles the request. A test should check that a() returns a reply whose exception has been read. It should also check that a thrown RuntimeException recycles both parcels, and that b() recycles both in every case.